Opening one screen from another is supposed to leave an ad or offer pending and show it on the new screen. Right now the base activity that every screen extends does nothing with screen launches or creation, so nothing pending is ever shown. Every screen should report its launches and, once created, show whatever is pending. Screens that show the splash ad themselves are the exception. The base activity should also sit on the shared library's base activity rather than directly on AppCompatActivity.

Right now `BaseActivity` extends `AppCompatActivity` directly. Its `afterCreate` hook is empty and it does not intercept how other screens are started. So neither half of the flow happens: no launch is recorded, and the new screen shows nothing. I want one place that sees every launch. `startActivityForResult(Intent, int, Bundle)` is the natural override. `openActivity` goes through `startActivity`, and on the framework that probably ends up in this overload too, so a single override should cover plain launches and result launches alike. I'll confirm that against the support-library version in use. Hooking `openActivity` alone would miss direct `startActivity` calls. I hand the intent, request code and options to `BillingHelper.onActivityLaunch` before calling super.

On the receiving side, `afterCreate` is the hook every screen already reaches once creation finishes, so `BillingHelper.showAdIfNeeded(this)` belongs there. It has to be skipped when `isSplashAdShown()` is true so a splash screen doesn't stack a second ad on its own. Subclasses that override `afterCreate` without calling super would silently lose this, so those still need a look.

Switching the parent to `BActivity` probably brings in shared behaviour the helper relies on. I still need to check that `BActivity` is itself an AppCompat activity, so that the window and insets code keeps working. The billing test now starts billing through `BillingHelper.init` and reads the helper's `showAds` and `lifetimeVip` fields. It should reset those fields between sessions so each case starts clean.